The in-mirror setup screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the page transformer, the view ID holder, the session state, the BLE view model, the platform-connections API call, the server-error callback and the Bluetooth-enable dialog helper. Sibling screens such as the smart-home and account screens are being brought in line with the same layout. This screen needs the same treatment so the app compiles again, while loading platforms, showing error cards and prompting to turn on Bluetooth all work exactly as before.

Today the fragment imports `animations.SetupPageTransformer`, `ids.ViewIds`, `managers.SessionState` and `viewmodels.BleModuleViewModel`. Those packages probably no longer hold these types. View IDs now come straight from `com.dortefen.homelink.connect.R.id`, and the other screens already import that as `ViewIds`. The transformer, device view model and session state now live under `transformer`, `viewmodel` and `app.devices`. I could rename every use in the body, but the body refers to these names in many places. Aliasing the new imports back to the old local names (`SetupPageTransformer`, `ViewIds`, `BleModuleViewModel`) keeps the body untouched and matches how the sibling fragments handle `ViewIds`. `SessionState` needs no alias because only its package changed.

The platform fetch calls `getPlatformConnections()`, and the smart-home screen now calls `listConnections()` for the same thing, so this call has to follow. I keep `NimbusApiClient.instance.api` here, though the other screens use `NimbusApiClient.api`. It still needs a look whether `instance` still resolves. The server-error override here is already called `onResponse`, but it takes a fully typed `Response<NimbusResponseEnvelope<List<PlatformConnection>>>`. The smart-home screen's version now takes `Response<*>`, so the callback interface probably declares that. Left as it is, this method would stop overriding and the build would fail. Its body only logs the response, shows the cover and sets `PlatformState.ERROR`, so the wider type costs nothing. It still ends in the ERROR card like the other failure paths, as its comment says.

The Bluetooth prompt goes through `ConnectDialogs.instance.showConfirmationDialog`. I am moving it to the BLE-specific dialog method, `showBleEnableDialog`. I still have to confirm that its parameters match the current call: the message string first, then an action chosen by the `BLUETOOTH_CONNECT` permission check and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The comment describes an edge case that must survive: on API 31 and later without the permission the confirm button gets an empty action, and below 31 the check reports not granted and the SDK test falls back to `onEnableAction`. I leave that branching exactly as it is. Whether `instance` is still right on `ConnectDialogs` needs checking too, since other screens call it without it.

The first check is that the module compiles. Beyond that, a test should pin down that a non-success, unparsed response shows the cover and the ERROR card. It should also check that the Bluetooth dialog shows the same string, with an empty confirm action on API 31+ when the permission is missing and `onEnableAction` below 31. Finally, IDs looked up through `ViewIds` should still find their views.